Weekly repeating alarms fire on the wrong days. When an alarm is set to repeat on chosen weekdays, the receiver checks today's day against a different day mapping than the one used when the alarm was saved. It also ignores the first selected day in the stored list. Alarms should ring on exactly the weekdays the user picked, including the first one.

Right now the receiver takes Calendar.DAY_OF_WEEK directly and switches on it, so Sunday (1) is tested against week_1. The comment in the code already notes that submit_alarm maps week_1 to day 7, Saturday, with week_2 through week_7 then covering days 1 to 6. The result is that every repeat fires one day off. I could rewrite all the case labels, but it is cleaner to shift the day once: DAY_OF_WEEK % 7 + 1 turns 7 into 1 and 1..6 into 2..7. The existing cases for week_1..week_7 then line up with submit_alarm unchanged. I'll replace the comment so it states the mapping instead of flagging the mismatch.

The second bug is in getRemember_week. Its loop starts at index 1, so the first entry of the comma-separated list never sets its flag. Starting at 0 fixes that. That only holds if the saved string has no leading placeholder element, which I should confirm in how submit_alarm builds it. Parsing still throws on non-integers, and values outside 1–7 are still ignored. Tests should check that each real weekday maps to the right week_N, with Saturday going to week_1, and that a single-day list such as "3" sets week_3.